When a user leaves a screen before its transactions request returns, the Volley response callback still runs against a fragment that is no longer attached to an activity. This can crash or misbehave. Late responses should be ignored quietly once the fragment is detached.

BizTransactionsFragment sends two POST StringRequests to the wallet transactions endpoint, one for the first load and one for paging. Their success lambdas go straight into parsing the response and updating the fragment. Volley delivers the callback whenever the network returns, whether or not the fragment is still attached. After detachment, calls that depend on the activity or context fail, and the code probably assumes they succeed. I am adding a guard at the top of both response lambdas that returns early when getActivity() is null. This matches the guard going into the other list fragments (UnprocessedFragment, BizPuntosFragment and others).

I considered cancelling the requests in onDetach or onDestroyView, or tagging them on the queue. That would touch queue handling in many places. An early return keeps each callback self-contained.

The error listeners here probably need a look too, since other fragments guard those as well. A test should finish a request after the fragment is detached and confirm nothing throws and no list update happens.